The shared render batch's fields have names that have nothing to do with what they carry. Texture ids sit in `rotation` and `vertexCount2`, the vertex buffer sits in `pitch`, the vertex array in `state`, and draw ranges in `depth` and `clipStart`. Anyone reading the sprite drawing code, or any other producer or consumer of batches, is misled. The fields should be renamed after their real roles, with no change in behaviour.

In this file the cached mesh path fills the batch from the layout built by cacheBuffer. It puts the buffer id in `pitch`, the vertex array id in `state` and the vertex count in `depth`, and the two texture ids in `rotation` and `vertexCount2`. The sprite path uses the same texture fields plus `pitch`. It puts indexBufferId into `state` and puts `frame * 4` into `clipStart`. The names come from some unrelated layout and explain nothing. The other producers and the shader show the same misuse, including a comment explaining that fields "carry the template modes and GL ids to the shader, not counts".

I'm renaming the RenderBatch fields rather than adding a comment here, because the confusion is shared across all producers and the shader. Every writer and reader has to move together: the particle code, the mesh code, the variant selection and uniform upload in BaseShader, and the pool reset. In this file I point the assignments at `vertexBuffer`, `vertexArray`, `texture`, `maskTexture`, `count` and `first`. The values stay exactly as they are.

The sprite path keeps passing indexBufferId through the vertex-array slot. I leave that as is, because reassigning it would change what the shader binds. A test should check that the shader still sees the same ids and ranges for both the mesh and sprite draws.